The "mark as used" action on the voucher detail screen publishes the voucher's whole chain instead of the one voucher being viewed. It should mark only this voucher as used, stamped with the current time, and then signal the screen to close.

Right now `syncVouchers` calls `repository.publishBatch(listOf(chainId), now = Instant.now())` and then sets `isLoading` to true. That publishes the chain, but the detail view model is built around a single `voucherId`, and the user acts on that voucher. So the fix is to pass `listOf(voucherId)` with the current `Instant`, and to update the doc and inline comments to say "mark this voucher used". `isLoading` still flips only after `publishBatch` returns. If the call throws, the flag stays false and the screen probably stays open, which seems reasonable.

The view model is a Java class, so it can't call a suspend extension directly. It needs a plain `suspend CoroutineScope.() -> Unit` that it can hand to `launch` on its view-model scope. I'll add a small top-level factory that wraps the call, following the `submitPunchBlock` helper beside `SubmitPunch`. The Java class then needs a method that launches it.

A test should pin down three things. `publishBatch` receives exactly the voucher id, not the chain id. It gets a current timestamp. And `isLoading` becomes true afterwards.